A database migration or cleanup routine in AppDatabase, which finds group IDs with no matching group row ("zombie" groups), leaves its query cursors open. One cursor is opened to collect group IDs, and another is opened for every group ID checked. Open cursors leak native resources and can trigger strict-mode warnings, so every cursor should be closed once it has been read.

The routine first queries rows and walks them with a do/while on moveToNext to build groupIdList. It never closes that cursor. It then reuses the same cursor variable inside the for loop. For each non-empty groupID it runs a count query, reads getInt(0), and adds the ID to notExistGroupIdList when the count is zero. Each iteration overwrites the reference without closing the previous cursor, so every checked ID leaks a cursor.

I'll close the first cursor right after the collection loop. I'll close the per-ID cursor at the end of each iteration. Both closes get a null guard, because the code appears to allow a null query result. A try/finally or try-with-resources would be sturdier, but the simplest fix is to close at those two points. IDs skipped by the TextUtils.isEmpty check probably never open a cursor.

A test should run the routine over several group IDs and check that the zombie IDs are still detected. It should also check that StrictMode reports no leaked cursors.